The login/registration path in UserSession has to match the concrete HashMap type now used for request and report maps across the SDK, which probably includes the reporting helper. The returning-user and new-user AppsFlyer events must still build and report exactly as before.

Right now, when isReg is 0, UserSession builds a raw Map backed by a HashMap, puts the user under "user_id", reports afLoginUser through AppsFlyerReporter.reportToAppsFly and calls SdkNetwork.networkWithInviteSuccess. Otherwise it reports afCompleteRegistration with the user under "regist_user" and makes the same invite call. The SDK is moving toward concrete HashMap parameters, as the new EncryptUtil.encryptMap already takes a HashMap<String, String>. reportToAppsFly's parameter has probably been narrowed the same way, and I still need to check that. If it has, passing a variable declared as Map no longer compiles.

I'll change only the declared type of the two locals to HashMap. I won't cast at the call site, which would hide the mismatch, and I won't widen the helper back to Map, which would undo the shared direction. The maps stay raw, and the keys, events and invite call stay as they are. I still need to check whether the Map import is used anywhere else in the file. A test should confirm that each branch fires its own event with its own key and triggers networkWithInviteSuccess once.